The checkout test helper can only reach the order confirm page from the first order step. A new hotel-reserve ticket test reaches confirm from the hotel appointment screen. It needs the same wait for coupons and balance, without copying that logic into each test.

Right now `confirm` clicks `button_submit` on a `CreateOrderStep1Activity` and then opens `CreateOrderStep2Activity` from that step-1 activity. It then waits up to 30000 ms for the txt491 string plus more than 6 texts. It asserts that "(共56.50元)" appears, which is the balance and the last answer the page gets. The hotel ticket flow submits from `HotelAppointmentInfoActivity` instead, so the step-1 parameter type does not fit. The open call has to start from whichever activity actually submitted.

I'm splitting the method in two. `confirm` keeps clicking step 1's submit and then hands off to a new `confirmFrom(Activity from)` that holds the open call and the waits. Existing callers keep their behaviour. The caller of `confirmFrom` does its own click, so a screen with a different submit still works. One edge case is that the balance assertion still fixes the value at 56.50, so any flow using it needs that same test user. The hotel test should pin down that reaching confirm from the hotel screen loads the page and that placing the order adds a row.